In the blacksmith screen setup, the two title bar tabs are held in variables whose names contradict their labels. The variable named for equipment holds the tab labelled 法术 (spells), and the one named for skills holds the tab labelled 装备 (equipment). The screen works, but the code is misleading and anyone editing the tab logic could easily select or wire the wrong tab. Each variable's name should match its tab's label. Tab order, the default selection for each `type`, and what `changeTitleBarItem` receives must stay exactly as they are.

Right now the method builds a `TitleBar` with two `TitleBarItem`s. `equipBarItem` wraps a Label reading 法术, and `skillBarItem` wraps one reading 装备. The 法术 item is added first, then the 装备 item. When `type == 0`, the 法术 item is selected, made current and passed to `changeTitleBarItem`. Otherwise the 装备 item is. The comment above the branch already says type 0 selects the 法术 item and that its name drives the case in `changeTitleBarItem`. So the behaviour is fine, and only the variable names are backwards.

I'll fix this by swapping the names, not the labels. Swapping the labels would change what the player sees and which tab gets picked for each `type`. It could also break the name-based switch in `changeTitleBarItem`. With the names swapped, `skillBarItem` holds 法术 and `equipBarItem` holds 装备. Because the names move with the objects, each call has to name the renamed variable. `addTitleBarItem` still gets the 法术 item first and then the 装备 item. In the `type == 0` branch, `skillBarItem` (法术) is set selected, made current and handed to `changeTitleBarItem`, and `equipBarItem` is deselected. The else branch is the mirror image.

These are local variables, so nothing outside this method should need to change. A quick check for any reference to these names elsewhere in the class is still worthwhile. A test, or a manual look at the screen, should confirm three things. The 法术 tab stays on the left of the 装备 tab. Opening with type 0 highlights 法术 and shows its content. Any other type highlights 装备. In short, before and after should look the same.